The door-opening-direction picker in PublishTradeActivity, and the same picker in the other activities, calls the option picker through single-letter methods like o, E, f, c, i, a and x. That makes the code hard to read and tie to the picker library. The calls should use the library's readable names, with the same behaviour.

Today this method builds the door-opening-direction picker by chaining o with the district dialog layout and a CustomListener, then c(false), i(20) and a(). The tv_ok handler calls E() then f(), and the cancel handler calls f(). After setPicker(items) the picker is shown with x(). The selection callback stores options1 + 1 into doorOpeningDirection. None of these letters say what they do, so this file and TradeManActivity, AddPrivateAccountActivity and CityListActivity should all use the same readable calls.

The mapping is the one used in the sibling files: o becomes setLayoutRes, E becomes returnData, f becomes dismiss, c becomes isDialog, i becomes setContentTextSize, a becomes build and x becomes show. The arguments stay the same, and so does the order on the ok button: data is returned before dismissing, so the selection still reaches doorOpeningDirection. The imports and the field type here probably need to move to OptionsPickerView and the listener package, and that still needs a look. A check should confirm that confirming still sets the value and that cancelling only dismisses.